The overseas order confirmation response has every field typed as a bare Object that starts out null. Callers must cast each value and check for null, and a typing mistake only shows up at runtime. Each field should carry its real type: the order ID as a long, the quantity as an int, and the text fields as strings. Every field should start at a non-null default.

Today OutlandHotelOrderInfoLoadResponse declares twenty public fields, all of type Object and all null. That tells a reader nothing about what each field holds. Any code that fills or reads them has to cast, and nothing stops a number from being stored where text is expected. I am typing the fields to match their meaning. orderID becomes a long, in line with the order IDs in ReminderOrderRequest and HotelOrderItemModel. quantity becomes an int. The rest are confirmation text: confirm number, dates, hotel name, phone and fax, breakfast, passengers, room, address, pay and price info, check-in and check-out, remarks and notes. Those become Strings defaulting to "" rather than null, so display code needs no null guards. The odd spelling addionalInfo stays, because callers refer to it by that name. I am also adding a short class comment.

I will treat the neighbouring beans the same way, so the hotel models share one convention. Changing the types can break callers that cast these fields or assign the wrong kind of value, so usages of this class need a look. The parser that fills these fields from the service reply probably needs a look too, because it may depend on the declared field types. A test should check that a fresh instance has orderID and quantity at zero and every String field at "", none of them null. It should also check that a parsed reply fills each field with a value of the declared type.